BaseVideoPlayer in the SDK's core video code extends the abstract base from the playback3 package. That base is being reorganized, so the player should now extend the playback3 package's own base player class. This keeps the video player hierarchy consistent and keeps the code compiling.

Right now BaseVideoPlayer extends AbstractVideoPlayer from the playback3 package, imported by simple name. I'm pointing it at the playback3 package's class that is also named BaseVideoPlayer, probably because that class is becoming the common base. That base is in the same package as AbstractVideoPlayer. Because the subclass has the same simple name, I can't import it. The superclass has to be written fully qualified, and the AbstractVideoPlayer import goes away since nothing else here needs it. The fields that open the class, videoDuration, startPosition and isStandardVideo, stay as they are.

The playback3 base has to expose everything this class currently gets from AbstractVideoPlayer. That means matching abstract methods, constructors and protected members, and I still need to check this against it. Subclasses such as NativeVideoController should keep building. I'd pin this down with a compile check plus a basic playback test. The test should confirm that start position, duration reporting and live metrics still behave the same through the new parent.